Every place that opens a save file (gameSave, gameSave44, gameSave55, gameSave77 and the win screens) passes a bare 0 as the mode to getSharedPreferences. The value is correct, but a reader has to know, or trust a comment, that 0 means private access. In one spot such a comment exists, and elsewhere there is nothing. I want every call across the puzzle sizes and win screens to state the private mode by its name. The code should read the same everywhere, and no behaviour or stored data should change.

In this 4x4 GamePlay, loadData, saveData, deleteData and two reset handlers (onBtnClick and the one further down that keeps only dimension, high score and blank position) each call getSharedPreferences("gameSave44", 0). The other sizes and the YouWin screens use the same pattern with their own file names. The 3x3 loadData even carries the comment "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining. My fix is to write MODE_PRIVATE at each call. It is inherited from Context through Activity, so it needs no import or qualification. Its value is 0, so nothing changes at runtime.

I thought about a shared helper or a field holding the prefs name and mode, since the same line repeats several times per class. But the file names differ per size, and the YouWin classes already differ in style (one uses a saveName field). A helper would change structure across many classes for a purely cosmetic goal. A direct substitution keeps every call site recognisable. In the 3x3 file the explanatory comment can go, because the constant now says it. That file also gains a Color import in the same pass, which has nothing to do with the mode.

The edge cases are about not touching anything else. File names and keys must stay exactly as they are ("gameSave44" is read by both GamePlay and its YouWin), or existing saves would stop loading. Every call site has to be covered, including the win screens and the other size packages not yet reviewed, so I'll search the project for getSharedPreferences with a numeric argument. A test could check that a state saved before the change still loads after it, with the same dimension, imageID, moves and board for each size.